Durations longer than roughly 24 days come out wrong in the monitor's elapsed-time text. The long millisecond value gets truncated, so the hours and the remaining minutes and seconds are garbage. Large durations should format correctly, with the hour count matching the real elapsed time.

The formatter splits a long millisecond `value` into hours, minutes, seconds and hundredths by dividing and subtracting in turn. The hours step casts `value` to int before dividing, because the cast binds tighter than the division. Any value above the int range wraps before it is divided, so iHours is wrong or even negative, and the negative case then clamps to 0. A second problem is that `iHours * 60 * 60 * 1000` is computed entirely in int. Once iHours reaches about 597, that product overflows, and lMinValue becomes nonsense even when iHours itself is right.

I do the division in long and cast only the quotient. I also make the multiplication long by using a long literal, rather than widening iHours itself, so the rest of the code keeps its int. After that, lMinValue stays below one hour, so the later `(int)lMinValue` cast on the minutes step probably no longer matters. A test should use a value well past the int range, such as exactly 1000 hours. It should expect an hour part of 1000 and zero minutes, seconds and hundredths. The existing 3723450 case should still give "01:02:03.45".